The tests look up views, menus and strings through the R classes of both the app and the settings-list library. Nothing checks that those constants match the IDs the packaged resources actually carry. A mismatch would make lookups hit the wrong resource, and the tests would quietly become meaningless. We want a check that fails on any such drift.

Other tests, such as the member-list tests, rely on R.id, R.menu and similar constants from the app's R class and from the nsdevSettingListLibrary R class. They assume these numbers are the ones the running app resolves. If merging the library's resources ever gives the app package different IDs, findViewById and menu lookups could return nothing or the wrong thing. The failure would look like a behaviour bug. I want one test in CommonTest that pins the mapping down directly.

My plan is to start the main activity and take its Resources. Then, for every nested type class of both R classes, I ask getIdentifier for each field's name under the type's simple name in the app package. Where the resource is defined there, its ID must equal the field's value, and the message names type/field. Fields that resolve to zero are skipped. That covers styleable arrays and names that are not defined. A count guard of more than 400 checked fields stops the test from passing vacuously if the lookups stop resolving.